The serialization code for MyRoom is hard to read and review. The presence mask is called `n` in the constructor. In the deserializer the locals are called `i`, `str`, `str2`, `j`, `z` and `i2`, and the loop flag shares a name with the decoder method it calls. The comments have to spell out which cryptic variable holds which field. I want descriptive names that say what each value is: the mask of seen fields, each field's value, the loop flag and the current element index. Behaviour must stay exactly the same. This matters because anyone maintaining or extending the class currently has to decode the mapping by hand, and mistakes are easy.

MyRoom's deserializer starts a structure and loops while a boolean is true. Each pass asks the decoder for an element index. -1 ends the loop. Indices 0 through 4 decode code, title, opened, listening and viewers, and each also ORs bit 1, 2, 4, 8 or 16 into a mask. Any other index throws UnknownFieldException. After endStructure it calls the mask-taking constructor. That constructor throws through throwMissingFieldException when bit 0 is clear, so code is the only required element. It fills title with "", opened with 0L, listening with false and viewers with 0 when their bits are clear.

Nothing here is functionally wrong. The problem is naming. The mask is `i` in the deserializer and `n` in the constructor. The values are `str2` for code, `str` for title, `j`, `z` and `i2`. The loop flag is `decodeElementIndex`, the same name as the method that returns the index, and the index itself is `decodeElementIndex2`. The final comment has to say "code (str2), title (str)" just so readers can check the argument order. That alone shows the names are failing.

My plan is a pure rename. The mask becomes `seenFields` in both the constructor parameter and the deserializer local. The per-field locals take their field names: `code`, `title`, `opened`, `listening` and `viewers`. The loop flag becomes `decoding` and the index becomes `index`. I could restructure instead, for example building the object directly or replacing the switch with a lookup, but the constructor contract (mask first, then values in element order) is probably shared with serialization and other callers. Keeping the shape identical makes the change trivially reviewable. The comments get updated to use the new names, and the parenthetical mapping in the last one is no longer needed.

I have to watch for a few things. The switch, the bit values, the default values and the order of constructor arguments must not move. Renaming locals to match field names inside the constructor would shadow the fields, but the constructor assigns through `this.` and its parameters already carry field names, so only `n` changes there. In the deserializer, the new locals `title` and `code` don't clash with anything, because the serializer is a separate nested class. I'll still confirm it has no fields with those names. The initial values stay null, null, 0, false and 0, so a missing element still reaches the constructor as the same placeholder and the constructor still substitutes the default.

The same convention should apply across sibling serializable classes so they read consistently. Opened, Me and Release have the same mask-and-loop pattern with the same kind of opaque names, and Me also has an `(String) obj` cast that a typed local removes. I'll apply the `seenFields`, `decoding` and `index` names there and name each value after its field. I also need to check that no reflection or external caller depends on the constructor's parameter name. It probably doesn't, since Java parameter names aren't part of the call contract.

Since behaviour shouldn't change, tests should pin it down rather than explore it. Decoding input with only code should produce title "", opened 0, listening false and viewers 0. Input with all five fields in shuffled order should round-trip exactly. A missing code should raise the missing-field exception. An unknown index should still surface UnknownFieldException. If the same element appears twice, the later value should win. A direct call with a mask of 17 should keep code and viewers and default the rest, matching the constructor comment's example.